A sync whose combined "all" response is missing one of its tables currently looks like a success. Listeners get the normal frames-updated signal, and a new sync time is saved, even though some tables were never written. The app should report such a sync as an error and not record a sync time. That way the failure is visible and a later sync is not skipped for being recent.

In the service, SaveImageTask writes the tables in a fixed order: frame categories, sticker categories, stickers, frames, GIFs. A missing key or a non-array value throws JSONException. The catch only prints the stack trace, so onPostExecute runs unconditionally and always sends "TblFrames" and stores "SyndDateTime". I want to keep the partial-write behaviour: tables saved before the bad key keep their new data, and I am not adding rollback. I'll record the failure in a field on the task that doInBackground sets in the catch. onPostExecute then sends "ERROR" and returns before the preference is written. This is the same "ERROR" broadcast the 404 path already produces. A field on the AsyncTask is simpler than switching the result type, and the comments about the old behaviour need to be rewritten to match.

For the test, the existing 404 test goes through TestSupport.BaseUrl(). For this case I need a server that answers 200 with a body that has "frame_categories" as an empty array but no other tables. A small JDK HttpServer bound to 127.0.0.1 on an ephemeral port, serving /api/all, covers that. The test should check two things: the only broadcast is "ERROR", and no "SyndDateTime" preference exists. I stop the server once a broadcast has arrived.